The view model in `app.account`, which the book screens receive, is named `ReadingViewModel`, but it is an account-level view model. The name misleads anyone reading the books code. Every place in the books feature should refer to it as `AccountViewModel` so the naming matches what it is.

In `ReaderFunction1`, kind 3 casts its captured value to `ReadingViewModel` before passing it, with the incoming `Reading`, to `BooksScreenKt.submitBookToState`. The file also imports that type from `app.account`. The type is being renamed to `AccountViewModel`, so the import and the cast have to change together. Nothing else in this dispatcher changes. The other kinds, including the `LocalDate` ordering comparison, keep their current behavior.

This is a pure rename, not a new type or an adapter. Because of that, every reference has to move at the same time or the build breaks. That includes the fields and constructors in `BookRegenerationInvoker`, `ThreadViewRestart`, `LoadContentAdapter` and `ReaderTaskAction`, plus the casts in `MultiTargetInvoker` and `BookReaderActionInvoker`. Callees such as `submitBookToState` probably take the new type too, so their signatures still need a look. A test only needs to confirm that kind 3 still forwards the captured view model and the reading unchanged.